The video player screen has several problems. Pressing Back shows the "are you sure you want to exit?" dialog, but the screen seems to close anyway, so the question is pointless. Pressing Play always casts the HLS stream, even when the file was meant to be cast directly without transcoding. If the playlist cannot be written, casting goes ahead anyway with nothing valid to play. Segment lengths read from list.m3u8 lose their last digit, so durations can come out wrong. The screen should also not carry on when there is no video path. These should all be fixed.

When Back is pressed, `onKeyDown` builds and shows the exit confirmation dialog. It then drops out of the switch and returns `super.onKeyDown(keyCode, event)`. The superclass probably handles Back by finishing the activity, so the dialog never gets a real chance. Consuming the event with `return true` right after `show()` fixes this. Other keys still reach the superclass. I am updating the comment above the switch to say so.

The play button handler sets `transcoding = true` and always calls `writePlaylist()`. This throws away what `onCreate` decided, so a file that should be served directly on port 1235 gets routed to the HLS stream on port 1234. I want the handler to use the existing `transcoding` value. It should write the playlist only when transcoding, and stop if that fails. To make that possible, `writePlaylist()` needs to report success: true after the writer is closed, false from the catch block, which today only prints the stack trace. I could have had it throw instead, but the callers are simple linear sequences, and a boolean lets each one just `break`. `PlaybackHandler` cases 1 and 4 call `writePlaylist()` before `startServers()` and `maybeShowAdThenCast()`, so they need the same guard. Other callers elsewhere still need a look, since the signature changes from void.

The duration parsing has an off-by-one error. Both the loop over `EXTINF` rows and the `currentDuration` handling take `substring(index, lastIndexOf(",") - 1)`. Because the substring end is already exclusive, the extra `- 1` cuts off the final character before the comma. With many trailing zeros the value barely changes, but a short value such as "9.5," loses a real digit. The end should be the comma index itself, and the example comment should show the full "10.000000". While I am in this method, I will close `reader` on the success path next to `writer`.

In `onCreate`, the plain `else` runs the "Video"/"Play" analytics event and the setup that follows it, even when `videoPath` is null. Narrowing it to `else if(videoPath != null)` avoids running that path with no file. The duration query also leaves its cursor open. I will close it whenever it is non-null, including when `moveToFirst()` returns false.

Tests should check these points. Back shows the dialog and returns true without finishing the screen. Play with `transcoding` false starts the servers without touching list.m3u8. A failing `writePlaylist()` means `startServers()` and the cast are never reached, both from the button and from handler messages 1 and 4. Parsing "#EXTINF:10.000000," gives "10.000000", and a shorter value such as "#EXTINF:9.5," keeps all its digits.